The account-type parcelables, such as AccountTypeInfo and its siblings, plus PlayLoggerContext, still use opaque helper names for the base class, null checks and parcel writing. That makes the serialization code hard to read and review. They should use the readable, descriptive helper names, with no change to the wire format or to null-check behaviour.

Today AccountTypeInfo extends zzbej, checks its account type with zzbq.checkNotNull and writes itself through zzbem.zze, zzc, zza and zzai. Those names say nothing about intent: zza is used for strings and, in sibling classes, for byte arrays and parcelables, so a reader has to infer the field type from the argument. The fix is to move to the named equivalents: AbstractSafeParcelable as the base, Preconditions.checkNotNull, and SafeParcelWriter.beginObjectHeader, writeInt, writeString and finishObjectHeader. I am not adding wrappers or aliases over the old names, because the point is that the call sites themselves read clearly.

The serialized layout must not move. Version stays at field 1 and the account type at field 2, with the same null-allowed flag of false, written between the header calls. The version argument is still ignored, so field 1 stays 1. The same mapping applies across zzatw, zzatu, zzaty, zzaua and PlayLoggerContext, which uses Objects.equal in equals. The remaining callers and imports still need a look so that nothing refers to the old names. A round-trip parcel test should pin down that the written fields and a null account type throwing are unchanged.